When an authentication flow is supplied, the challenge screen only waits for a session and then asks the flow to clean up. It should let the flow drive the session to its next step before the challenge starts, and complete the session when authentication ends.

Today, when `authenticationFlow` is present, `ChallengeViewModel` posts the result of `startChallenge(authenticationFlow.awaitSession())`. Meanwhile `performAuthenticationFlow` loads the session through `sessionInteractor.loadSession`. So the flow never runs its own interaction: fetching the session, sending device information, and resolving the single next action. I am reshaping `AuthenticationFlow` so it exposes `runInteraction(identity)` and its `sessionFinaliser`. The view model then launches `performAuthenticationFlow()`, which takes its result from `authenticationFlow!!.runInteraction(sessionIdentity)`. The `!!` relies on the launch sitting in the branch that has already checked that the flow is non-null. Because the extension needs the flow, `authenticationFlow` and `startChallenge` become internal.

The extension also has to follow the view model's renamed properties. The timer now gets `timeoutMillis`. The minimum is read from `oobTransitionPollIntervalMillis`, and I still need to confirm that this property really holds the minimum processing duration. Cleanup now runs `SessionIdentityFetcher`, which calls `completeSession` on the finaliser. `AuthenticationFlowImpl` needs its error and parameter names brought in line. Tests should check that `runInteraction` receives the repository's session identity, that the timer gets `timeoutMillis`, and that cleanup completes the session exactly once.